The method in PlatformModule that fetches a user's sub-device list is named reconnectDevice, which wrongly suggests it reconnects a device. Its name should say what it actually does, so that callers and readers, such as the login flow for user type nine, are not misled.

Right now reconnectDevice only returns PlatformApi.getInstance().getSubDeviceList(userName). It does no reconnecting. The one call site I know of is in the flow that runs getDevPushStatus and then, when AppUtils.isUserTypeNine() holds, calls it. That call already carries the comment 获取子设备列表 ("get sub-device list"), so the comment and the method name disagree. I'll rename the method to getSubDeviceList to match the PlatformApi call it wraps. I'm renaming it rather than adding a second, well-named method beside the old one, because keeping both would leave the misleading name around.

The body and the return value stay as they are, so behaviour doesn't change. The risk is callers elsewhere in the project: I still need to search for other uses of reconnectDevice, including any reflective or string-based ones, and update them. Nothing new needs testing beyond confirming that the type-nine path still requests the sub-device list.